The 640×960 virtual screen size is written out as bare numbers in every viewport setup in the main application class. There are nine viewports, each constructed and then updated with the same pair of literals. The board's 620-unit size and the movement-axis codes are also hard-coded in other classes. If the virtual resolution ever changes, each copy has to be found and edited by hand, and missing one would leave stages with mismatched coordinate systems. The goal is for the resolution and related layout sizes to be defined once and shared, with no change to what the game displays.

Right now the create path builds a SpriteBatch and then nine ExtendViewports: game, HUD, menu, level select, hint, level complete, effects, tutorial and loading. Each is constructed with 640 and 960 and then has update(640, 960, true) called on it. The comment explains that centering the camera on a 640×960 screen puts it at 320,480, so stage coordinates start at the bottom-left corner. That is eighteen appearances of the same pair of numbers in one block, with nothing tying them together.

The trouble is duplication rather than a bug. Every stage currently agrees on the resolution only because someone typed the same values nine times. Other classes repeat related magic numbers too. GameStageController sizes the board background to 620, ControllerWithMenu places the close button using 620, and Board encodes the move axis as 1 or 2. A change to any of these means hunting through several files.

The project already has a Constants class in the util package, and ControllerWithMenu already uses Constants.X_OFFSET, so that is where I'll put VIRTUAL_WIDTH and VIRTUAL_HEIGHT. This file doesn't import Constants yet, so I need to add that import. I considered factoring the viewport creation into a small helper, since all nine blocks are identical apart from the variable name. I'll leave that for later. Swapping literals for named constants keeps the structure recognizable, stays mechanical, and keeps each viewport's creation visible next to the Stage that uses it. The update call has to use the same constants as the constructor, or the centering described in the comment would drift.

Both constants must stay at the same values as today, 640 and 960. Their type needs to work in both places: ExtendViewport takes floats for its world size, while update takes ints for the screen size. Int constants widen cleanly to float, so I'll declare them as ints. The comment above gameViewport's update call still mentions 640x960 and 320,480. That stays accurate as long as the constant values don't change, so I'll leave it. In the other files the board constant replaces 620 and is likewise an int. The comment in GameStageController still says 310 is half of it. Board will use RoboAccessor.POSITION_Y and POSITION_X in place of 2 and 1. Those probably already carry exactly those values as tween types, but I need to confirm that before relying on it, because the move type goes to the accessor.

Outside this file, Constants needs the new fields, including VIRTUAL_BOARD_SIZE. I should also grep for any other 640, 960 or 620 literals, for example in resize handling or in the desktop launcher's window size, that are meant to mean the same thing. Any 310 offsets derived from the board size deserve a look too.

There isn't much logic to test. The useful checks are that every stage's viewport still reports a world size of 640 by 960 after create, and that a stage's camera sits at 320,480 after the centered update. A check that Constants.VIRTUAL_WIDTH and VIRTUAL_HEIGHT equal 640 and 960 would catch an accidental edit. For Board, horizontal and vertical moves should still produce the same tween type values they did before.